When a user who is not type 1 opens the vehicle list, they see the no-authority view. Pulling down on it still starts a refresh and sends a request they have no right to make. The pull-to-refresh gesture should do nothing for these users, and it should keep working as it does now for type 1 users.

Right now the fragment reads userType from Settings.getUserType(). Only type 1 gets the info button and the first getData("", false) call. All other types get the no-authority view. Further down, swipeLayout gets its progress colours and mRefreshListener no matter what the user type is. The existing comment says so: any pull reaches the listener and sends a request, even while the no-authority view is showing. I could put a userType check inside mRefreshListener. But the spinner would still appear and have to be dismissed by hand. It is cleaner to keep the listener attached and disable the swipe layout with setEnabled(userType == 1) right after it is set up. Then the gesture never starts at all.

The comment above the userType check needs to be rewritten so it describes the new behaviour. I should check whether other code calls swipeLayout.setEnabled later, since that could switch the gesture back on for other users. A test should cover both cases. For a non-type-1 user, a pull should not trigger the listener or send a request. For a type 1 user, a pull should still refresh.